The test for the book page's store button, buyOrSampleAnswersUnpaid, checks nothing. It opens the book page, finds the button, clicks it and prints what happens. It never asserts the result, so a wrong label or a wrong hand-off to the store would still pass. It may also not reach the button at all, because the button can sit off-screen in a list.

The test should pin down three things. The button reads "Search in store". With the device's store app installed, clicking it opens the store with a search for the book's title. This protects the store hand-off from silent regressions.

Today the test routes to BookSectionListFragment with book_uri=kca://book/1. It looks up R.id.store_btn with the recursive byId helper and prints the button and its text. Then it clicks the button, settles, reads the application's next started activity, and prints the intent, its extras and the screen texts. Because it only prints, it can never fail on behaviour. If the button is missing, the getText call on the cast in the print line throws, and that is the only way it fails.

I see two reasons it cannot simply be turned into assertions. First, the page is probably a RecyclerView, and the store button lives in a row that may not be laid out in Robolectric's small window. Then byId returns null. Second, the app checks for the store app before opening the store. With nothing installed, the click probably starts no activity and getNextStartedActivity comes back null. So the test has to set up a store package and make sure the row is bound.

For the store, I install a bare PackageInfo with packageName com.amazon.windowshop through the shadow package manager. It sells nothing; it only has to exist. I add a short doc comment saying so, so readers know why a fake package appears.

To reach the row, I add a byType helper that walks the view tree like byId, matching with Class.isInstance. I use it to find the RecyclerView. Then I step scrollToPosition from 0 to below 20, idling the main looper each time, and stop as soon as byId finds store_btn. Stepping one position at a time is better than jumping to the end: the button's row stays attached at the moment I look, instead of being scrolled past and recycled. The limit of 20 is generous for a book page. If the button never turns up, b stays null and the getText call in the assertion fails loudly, which is the right outcome.

Next come the assertions. The button text is "Search in store". The started intent's action is com.amazon.kindle.action.OPEN_STORE, and its "destination" string extra is "SEARCH". Its "queryParams" serializable extra is a Map whose "field-keywords" entry is "Salt and Sails", the title of book 1. That needs Map, RecyclerView, Looper, PackageInfo, Intent and assertEquals imports. With Intent imported, I also tidy the earlier test, which spelled out android.content.Intent in full. Nothing outside this test class needs to change. I still need to confirm that the book fixture's title is the one the earlier test clicks on.